The lazy resolver for ConversationFetchDelegate is typed against opaque, unclear types (eq.a_2, oq.a_2, nq.a_2) and a cryptic call chain. The conversation view model needs to resolve it from the chat SDK's Koin graph using ordinary Koin types, so the wiring is readable and compiles against Koin.

Today ResolveDelegateP holds a scope, a nullable qualifier and a nullable default of unclear types. On each invoke it runs scope.s().h().d().e(ConversationFetchDelegate::class, qualifier, default). Nobody can tell what that chain does, and the view model cannot hand it a KoinComponent. I will type the constructor as KoinComponent, Qualifier? and (() -> ParametersHolder)?. invoke becomes getKoin().get<Any?>(ConversationFetchDelegate::class, qualifier, default). The class stays a () -> Any? and keeps its deferred, uncached per-invoke lookup. Nulls are passed through unchanged, and callers still cast the Any? result.

The sibling resolvers (G, H, I, M, N, O, Q, R) already have the same edit, so every delegate follows one pattern. Constructing them from the view model is probably the other remaining work. A test should bind ConversationFetchDelegate in a Koin module and check three things: invoke returns the bound instance, a qualifier selects the right binding, and parameters from default reach the factory. It should also check that each invoke triggers a fresh lookup.